The Timestamp class is inconsistent in its Javadoc style. Several accessors and factory methods, including now, setValue, getValue, getType, toDate and toSQLTimestamp, use one-line comments, while other comments follow the multi-line block form. Please reformat these comments into the multi-line block form so the class reads uniformly and matches the rest of the codebase. The wording of each comment stays the same, and no behaviour or signature should change.

At present a number of the small methods in Timestamp are documented with single-line Javadoc that holds only an @return tag. Examples are now(), which returns msecs(TIMESTAMP, System.currentTimeMillis()), setValue(long), getValue(), getType(), toDate() and toSQLTimestamp(). The code these comments describe is fine. The problem is only presentation. The class mixes compact one-liners with the standard block layout, where the opening slash-star-star, the tag line and the closing star-slash each sit on their own line. The project's convention is probably the block form, and a formatter or style check would likely keep flagging these one-liners.

I am keeping each comment's text exactly as it is, including the {@link #getValue()}, {@link #TIMESTAMP} and {@link #INTERVAL} references. The references still resolve, and the descriptions, such as "low bit set for intervals", still match what getValue and getType do. I am not adding summary sentences or extra tags, because that would turn a formatting pass into a documentation rewrite. Other one-line comments elsewhere in the class, and possibly in other classes, probably need the same treatment, so I will look for them. No test applies, since behaviour is unchanged. At most, generating the Javadoc and compiling cleanly confirm that nothing broke.